Tests that need a logged-in account, such as the pay-flow and copy-trading tests, have no shared way to get a new one. Each test registers its own user or copies the registration steps. The test support helpers should offer one way to register a fresh mobile against the test backend, so these job tests start from a clean account without duplicated setup.

Right now the shared test helpers wait for background calls, follow started activities and log in with a mobile and password. Nothing creates the account to log in with. So a test like CopyTradingTest keeps its own freshUser that calls sendVerifyCode and register through the app's RetrofitClient. The pay test also needs a brand-new user to start from. I want one static helper beside the login helper. It does what RegistFragment does: it asks for a code for "86-" plus the mobile, reads the code the test backend recorded for that mobile, registers with the shared PASSWORD and returns the mobile, so callers can then log in through the UI.

I pick a random 176-prefixed eleven-digit number. That keeps it apart from the 177 numbers the server-side Session uses and the 1366 numbers in the copy-trading test. A random number can still collide with an earlier registration, and blockingFirst won't check the result code, so a test should show that login succeeds with the returned mobile.